A SquareFrameLayout built in code with just a Context should behave like one inflated from XML with no match type set. It should measure square by width, so a 200px exact width gives a 200px height. Creating it programmatically must not leave it unsquared or broken.

The existing test covers SquareFrameLayout inflated through gallery_item, where a 300 exact width gives 300 both ways. It also covers one built with an AttributeSet that sets squareMatchType to "height". The Context-only constructor has no coverage. It probably does not pass through the same setup as the attribute-reading path, so the default match type never gets set. The likely fix is to have the simpler constructors delegate to the full one, with a null AttributeSet, so that width matching is the default everywhere. Setting a default separately in each constructor would let them drift apart.

The edge case is a null AttributeSet. Reading styled attributes with null should fall back to defaults and not throw, but I still need to check that. The test should build the view with only the application context and measure it with an exact 200 width against an unspecified height. It should then assert that the view comes out 200 square, right beside the inflated and by-height cases.